Pressing back on the splash screen closes it. But the background thread keeps sleeping and then opens the next screen anyway, so the app pops back up after the user has left it. Leaving the splash screen with back should mean nothing opens later.

In onCreate, GameSplash builds a Runnable that sleeps and then moves on to the next screen. It starts that Runnable on a Thread held only in a local variable. onBackPressed clears the image animation and calls finish(). The old comment already admits the gap: stopping the animation does not stop the sleeping thread. When the sleep ends, the next activity starts even though the splash is finishing. To stop that, the thread has to be reachable from onBackPressed. So I'll make it a field and call interrupt() on it. The interrupt breaks the sleep, and the runnable probably skips the launch when it catches InterruptedException. I still need to confirm that catch path doesn't launch anything. A flag checked after the sleep would also work, but interrupting ends the thread at once instead of leaving it asleep.

The logo screen, Ralsatra, has the same pattern and needs the same fix. A test should press back on both screens and join each thread briefly. It should then assert that both activities are finishing, that neither thread is alive, and that no activity was started.